The project's shared logging utility in com.telnevio.core.utils is called Logger2, which is an awkward name that suggests an unfinished or temporary duplicate. It should be called Logger everywhere it is used, across the core library and the app. The renaming is meant to be purely cosmetic. Every log call should keep its level, tag and message. In the phone-number login presenter, the one line that logs the SIM country code through the Zendanex SDK's own logger should still go to that SDK logger and not get folded into ours. The code must still compile cleanly wherever both loggers are in scope.

Right now our core logger is the class Logger2 in com.telnevio.core.utils. Callers use its d, e, log, debug and error methods. LogWriteTask holds a Logger2 as its owner and takes one in its constructor. The OkHttp sink's doc comment mentions it by name. In PhoneNumberLoginPresenter, most calls go through Logger2.d and Logger2.e. One call in applyCountryInfo goes somewhere else: it logs "initCountryInfo sim country:" through org.zendanex.droid.Logger, which the file imports by its simple name. That coexistence works today only because our class has a different simple name.

Once our class is called Logger, this presenter can no longer import both classes under the same simple name. I see three ways to handle it. I could import the SDK logger and fully qualify ours, but that would clutter four call sites. I could route the SIM-country line through our logger, but that quietly changes where that message ends up. Or I could import our Logger and write the single SDK call as org.zendanex.droid.Logger.d. I'm taking the third option. It keeps every message going exactly where it went before and leaves the many ordinary call sites short. The other Logger2 calls in the presenter simply become Logger.d or Logger.e, with the same tags and strings.

The rename also reaches every other reference. That includes SendCodeCallback and PersonalInfoViewImpl, and ImageLoader, GsonUtil and FragmentUtils. It also covers NotifyForwarder, VoiceCheckHandler, AbstractDao and LogWriteTask, whose field type, parameter name and assignment change. OkHttpLogSink is a slightly unusual case, because it implements HttpLoggingInterceptor.Logger. That type is always written qualified, so importing our Logger probably doesn't clash. Still, I want to check that nothing inherited from that interface shadows the simple name. More broadly, any other file that already imports a different Logger (the Zendanex one, or anything else) needs the same treatment as the presenter, so I'll search for those imports rather than assume this file is the only one.

Behaviour shouldn't change at all, so the main check is that everything compiles. Beyond that, a test or a quick manual run should confirm a few things. The SIM-country message in applyCountryInfo still goes through the Zendanex logger. The null-countryModel error and the click logs still go through our logger with unchanged tags. LogWriteTask still receives its owning logger correctly.